When a salesperson's user name or password contains characters such as &, =, +, %, spaces or accented letters, sending orders from the order-submission screen fails. The credentials reach the server garbled or split into extra fields, so authentication is rejected for the login check, the order header, the order items and the delivery-address upload. Credentials should arrive at the server exactly as the user typed them, whatever characters they contain. Also, when the item upload gets no response, the progress dialog stays on screen behind the error screen. It should be dismissed before the error is shown.

Each background task in Ac_Envio_Pedido builds a form-encoded request body by concatenating fragments of the form "&" + URLEncoder.encode(key) + "=" + value. The keys go through URLEncoder, but most values are appended raw. For numeric IDs and flags that doesn't matter. The UserName and Password values, though, are free text typed by the user. A password containing "&" ends the field early and starts a bogus parameter, "+" turns into a space on the server, "%" starts a broken escape, and non-ASCII characters are sent without being percent-encoded as UTF-8. That explains why authentication fails only for some accounts.

The credentials are appended in four places: the login/validation task (txtUserName, txtPassword), the order-header task (params[12], params[13]), the order-item task (params[11], params[12]) and the delivery-address task (params[14], params[15]). In each one I'll wrap the value in URLEncoder.encode(value, "UTF-8"). That matches what the address task already does for PEE_PROXIMIDADE_50. The calls sit inside the existing try blocks that catch UnsupportedEncodingException, so nothing new is needed for exceptions.

I'm keeping the change to the credential fields. Encoding every value would be the more thorough cleanup, and the numeric params would come through unchanged. But some fields, such as descriptions or observations, may currently be decoded or stored in a particular way, and re-encoding them would change what the server receives. The reported breakage is in authentication, so that is where I'll fix it. The other raw text values probably deserve a separate look. I also won't move to a different body builder, because every task uses the same concatenation pattern and swapping it in one place would be inconsistent.

There are edge cases. URLEncoder.encode throws a NullPointerException on a null argument, whereas the old concatenation would have sent the literal "null". So I need to check that the callers always pass non-null strings for these params, probably taken from stored preferences or text fields. An empty string still encodes to empty, same as before. Space becomes "+", which standard form decoding on the server turns back into a space. I also need to confirm the request is sent as application/x-www-form-urlencoded and that the server decodes it. A server that reads the raw body without decoding would now see percent escapes.

Separately, in the item task's onPostExecute, a null result calls ChamaTelaErro() without dismissing progressDialog. Only the non-null branch dismisses it, so the dialog can stay up over the error screen or leak when the activity finishes. I'll dismiss it in the null branch too, before showing the error. The other tasks' onPostExecute methods should be checked for the same pattern.

A test should submit credentials containing "&", "=", "+", "%", a space and an accented character through each of the four tasks, and assert that the server, or a mock endpoint, receives exactly the original strings and that the other parameters keep their positions and values. A plain alphanumeric login should still produce the same request body as today. For the dialog, a test should simulate a null response in the item upload and check that progressDialog is no longer showing when the error screen opens.